When a GET or POST request to the 医签宝 (YqbService) CA service fails, the exception is printed to stderr and swallowed, and the caller silently gets an empty or null result. Failures should instead be logged and reported back to callers as an error.

Right now both the GET and POST helpers wrap the HTTPHelper call in a try/catch that only calls e.printStackTrace() and then returns reqResult. If the request throws, reqResult keeps its initial value, probably null. Callers then have to guess that something went wrong, and the stack trace goes to stderr rather than the service's logger. I want each catch block to log through log.error with a 医签宝 get/post prefix, the message and the exception, and then throw SdkException with a "CA - 请求失败!" message that includes e.getMessage().

Throwing is better than returning a sentinel because callers already receive response strings to parse. A null would only fail later with a less clear error. SdkException seems to be the project's error type for this SDK, so callers that already handle it keep working. I still need to check whether any caller relies on getting null back. The exception message may be null, which only shows up as "null" in the text. A test should force HTTPHelper to throw and check that SdkException comes out of both the get and post paths.